The actor search screen misbehaves in three ways. Starting a new search leaves the old results on screen until the response arrives. A failed load-more skips a page on the next attempt. Leaving the screen can break later requests. Searches should show a clean state and recover correctly from errors.

When a new search event arrives, the fragment resets pageNum to 1 and clears the backing list. It never tells actSearchAdapter, so the RecyclerView keeps drawing stale rows that no longer match the list. That is both visually wrong and a likely cause of inconsistency crashes if the user scrolls before the response comes in. Notifying the adapter right after clearing fixes this. In onNetError, a load-more has probably already advanced pageNum before the request. On failure that page was never fetched, so I step pageNum back, but only when isLoadMore is set and pageNum is above 1, so a first-page failure never goes to zero.

onUnsubscribe unsubscribes mCompositeSubscription but keeps the reference. An unsubscribed CompositeSubscription immediately unsubscribes anything added later. Nulling it should let the code that adds subscriptions create a fresh one, though I still need to check that this code handles a null subscription. Tests should check three things: the list empties visibly on a new search, a failed page-2 load retries page 2, and requests still work after unsubscribing.